The backup screen opens the contacts backup view only when the registered device user's status is exactly 2. For any other status the page probably ends up without a proper view. Separately, when the Dropbox option is off and the Baidu Yun option is on, the list's fourth row is the last one. Restoring its highlight gives it a square-cornered background instead of a rounded bottom. Both should be fixed.

When the first branch in the centre-view construction does not apply, the code only inflates ws_backup_contacts if the result of RegistDeviceUserInfoInStance.getInstance().getRegestDeviceUserInfo().getDevUserInfoBean().getRegStatus() equals 2. That ties building the view to registration state, and other statuses fall through the chain without this view. I will make it a plain else so the contacts backup view is always the fallback. This also drops the chained lookup from this path. Whatever depends on registration status should be handled inside the view, not by whether the view exists. I still need to check what other statuses did before, so nothing else relied on that gap.

In the selection-restore code, row 3 always gets the square app_list_corner_shape_white. The comment assumes 4 is always the bottom. With App.DROPBOX_FUNCTION_SWITCH off and App.BAIDU_YUN_FUNCTION_SWITCH on, row 3 is probably the last row, so it needs app_list_corner_round_bottom_white. I will choose the drawable from those two flags rather than counting adapter rows, because the flags are what decide the list layout. I will also update the comment. A test should pin two things. With Dropbox off and Baidu on, deselecting row 3 restores the rounded-bottom background. With any other flag combination, row 3 stays square, and rows 0 and 4 behave as before.